The factory that builds the SeasonProvider stores its two dependencies under names that have nothing to do with what they are. The WatchedEpisodesDao sits in a field called pageProvider and the ZonaApi in one called itemProvider, and the static helper is called provideObject. Anyone reading the dependency wiring gets misled. The names should say what each one holds, matching the naming cleanup going on in the component that wires these factories, with no change in behaviour.

Right now ObjectFactory holds the ProvidersModule plus two providers, one for WatchedEpisodesDao and one for ZonaApi, named pageProvider and itemProvider. The constructor and the static create method use those same parameter names. The static provideObject passes the DAO and the API to module.provideSeasonProvider. get() resolves both providers on every call and hands the results to that helper. The names look like leftovers from some unrelated template. Nothing in them ties the DAO to watched episodes or the API to Zona, so the code is harder to follow than it should be.

I'm renaming the fields and parameters to storeProvider and apiProvider, and the static helper to provideSeasonProvider, which matches the module method it delegates to. I keep the class name ObjectFactory and the create signature's parameter order. Callers in the component pass providers by position, so only the helper's rename can affect other code. Anything that calls provideObject by name probably needs a look and an update. The component is already renaming its own fields, such as watchedEpisodesDaoProvider, zonaApiProvider and seasonProviderProvider, so this fits that cleanup. The comment in get() about sharing following the providers' scope still holds.

Behaviour stays the same: same arguments in the same order, and the same null check on the module's result. A test should build the factory with stub providers and confirm that get() returns what the module produces from the given DAO and API. It should also confirm that get() calls each provider again on every invocation.